GDPR consent handling is not set up when the mail app starts, so any code that asks about consent before the consent screen runs has nothing to work with. It should be ready at launch, like analytics, and respect the app's debug mode.

In `MailBoxApplication.onCreate` I set up the database config. Then I call `AnalyticsHelp.getInstance().init` with the application context, `WelComeActivity` and `AdHelpMain.DEBUG`. After that I fill in a default `AdHelpMain.ordering` if none is set. The GDPR helper is never initialised there, so it probably only gets its context once the consent activity runs. Ad and analytics code that checks consent earlier would see an unprepared helper. I will add `GDPRHelp.getInstance().init(getApplicationContext(), AdHelpMain.DEBUG)` right after the analytics init. I use the application context rather than an activity so the singleton holds nothing short-lived. Placing it before the ad ordering keeps it ahead of any ad setup that may read consent.

The consent activity, `GDPRAppCompatActivity`, stops calling the static `hasGivenValidConsent()`. In `onConsentInfoUpdate` it instead checks that `consentState.getConsent()` is not `GDPRConsent.UNKNOWN`. Any answered status, including a refusal, lets it proceed, and only UNKNOWN leads to the Retry/Exit dialog. A test should pin both outcomes, and also check that the helper is initialised once the application has started.